The key map screen (KeyMapScreen2) is meant for the first start, but it can also be opened from the main screen's menu. In that case, loading a key map sends the user through the password form or the splash screen as if the program were starting again, and Exit quits the whole program. When the screen is reached from the menu, both Load and Exit should return to the main screen. Pressing select on a list entry should also load it, the same as the Load command does.

Today commandAction acts only on the command label. On "Load", any entry except the last one ("Other") gets its key map loaded through KeyMapper.loadKeyMap and the settings are saved. After that it always goes to PasswordForm when a password is set, and to SplashCanvas otherwise. On "Exit" it calls Anyview.exit(). That is right for a first start and wrong when the user came from the main screen's menu. The list's implicit select command is not matched at all, because its label is not "Load", so selecting an entry does nothing.

The screen needs to know where it was opened from. The simplest signal is what the display shows while the screen is being built. If that is the MainCanvas, we came from the menu. I capture this once in a final field at construction, because it cannot be checked later: by then this list is the current screen. In that case Load and Exit both call MainCanvas.getInstance().activate(). I also treat SELECT_COMMAND like Load. The "Other" branch keeps its current behaviour, and whether it should also return to the main screen from the menu probably needs a look. Tests should check three things: from the menu, Load applies the key map and returns to the main screen without the splash or password form; Exit from the menu does not call notifyDestroyed; and on a first start the password and splash path is unchanged.